When a started intent names an activity-alias declared in the manifest, the test runner's AppRunner fails. It tries to load the alias name as a class, finds no such class, and throws. It should open the alias's target activity, the way the system does, so that tests going through aliases keep working.

Today, when AppRunner drains the next started intent, it calls Class.forName on the component's class name and opens that class. An activity-alias has no class of its own, so this hits ClassNotFoundException and the runner throws IllegalStateException. I want to copy the system's behaviour. I'll ask the application's PackageManager for the ActivityInfo of the component and use its targetActivity when it is set. Otherwise I fall back to the component's class name. Asking the package manager is better than keeping a hand-written alias map, because the manifest is already the source of truth.

getActivityInfo can throw NameNotFoundException, so I'll catch that next to the reflection failure. I'll widen the catch to ReflectiveOperationException, and both still wrap into IllegalStateException. A component the manifest doesn't declare will now fail at that lookup instead of at Class.forName. That probably needs a look if any tests start undeclared activities. A test should start an alias intent and check that the target activity ends up on the stack.